The mbl feature's Dagger factories take their dependencies as a custom Provider2 type instead of the standard javax.inject.Provider. That does not match how the rest of the dependency graph is wired. Make these factories accept standard providers so the graph stays consistent and interoperable.

Right now GetPendingBankByBankCodeUsecase_Factory holds a Provider2<MblCache>, takes one in its constructor and its static create method, and calls get() on it to build the usecase. Provider2 comes from common. The sibling factories in the same package are built the same way, and so is MblRepoImpl_Factory in the data layer, which imports Provider2 from a differently named package. Anything handing them a javax.inject.Provider, such as Dagger-style wiring or callers expecting the standard contract, probably has to adapt or fails to type-check. The cleanest fix is to make every field, constructor parameter and create parameter a javax.inject.Provider, because get() is the only call these factories make on their providers.

I could wrap or adapt Provider2 at each call site instead, but that spreads glue code around. Swapping the type directly keeps the factory bodies unchanged. Other factories that still use Provider2, and the modules or components that call create, need a look so they pass standard providers. A test should build each factory with a javax.inject.Provider stub and check that get() returns a usecase built from the supplied MblCache.